The withdrawal presenter no longer compiles against the shared helpers. Subscription registration and the AMD amount validator have been turned into extension-style APIs elsewhere, and validating an amount fails as well. The presenter needs to use those helpers in their current form and keep its behaviour unchanged.

Today `WithdrawalEvocoPresenter` registers its subscription by calling `addToSubscriptions(subscription)` and builds the AMD validator through `Validators.validatorAmountAMD(productData, balanceValue)`. After that it checks `validator.isValid(amount)`. Elsewhere these helpers probably became extensions. `addToSubscriptions` is now called on the subscription itself. `validatorAmountAMD` is an extension on the product data that lives inside the `Validators` scope, so it has to be reached with `with(Validators)`. Validation goes through an `isValid(validator, amount)` function that the presenter can reach, probably from a base class or an import. That import still needs a check.

I am only adapting the call sites, so the logic of `validateAmount` stays the same. A sum of 0.0 still returns false with an empty message. An error result still gives the first error message. Other presenters that use these helpers probably need the same update. A test should check that a zero amount, an amount over the balance and a valid amount return the same pairs as they did before.